The device package registers its native module spec under the React Native app-state module class rather than its own device module. That misidentifies the module and can clash with or shadow the core app-state module. The package should register under its own module class.

Right now DevicePackage extends LazyReactPackage, and in getNativeModules it builds a ModuleSpec.nativeModuleSpec keyed on AppStateModule.class. The provider then returns whatever it constructs in get(). The class passed to the spec is what the lazy package machinery probably uses to identify the module and its metadata. Passing AppStateModule.class therefore mislabels the device module as the framework's app-state module. That can make lookups resolve the wrong thing or collide with the real app-state registration.

The fix is to pass DeviceModule.class so the spec's class matches the instance the provider builds. The AppStateModule import then has no use and goes away. I'm not replacing the provider or moving off LazyReactPackage, because only the class key is wrong. I still need to check that the provider really returns a DeviceModule. I also need to check that the ReactModuleInfoProvider for this package reports the same class and name. A test should confirm that the spec's type is DeviceModule and that the app-state module is no longer shadowed.